When the book screen is recreated, for example when the device rotates, it gets a fresh player object that knows nothing about the stream already playing. Pausing from the rebuilt screen then leaves the stream running. The screen should keep controlling the same player across recreation, so that pause and the other controls still act on whatever is playing.

Today `_activity_create` always builds a new `playmatnbook` into the instance field `_player` and initializes it. Each recreation therefore discards the player that holds the state, such as `_boolpbook` and the start position, while the media players in `playservicebook` keep playing. The new player never learned that a stream started, so its `_pause` does not stop `_play2book`. The first-time flag comes from `savedInstanceState == null`. That reflects saved-state bundles rather than whether this process has built the screen before, and a rotation passes a bundle even though the player is gone.

I make `_player` static, so it lives as long as the process, the same as the service's media players it drives. I derive `firstTime` from `mostCurrent == null` and create and initialize the player only on that first pass. The player is initialized with the first `ba`, so whether its callbacks reach the recreated screen still needs a look. Because `mostCurrent` is static too, the test base must reset `actbook.mostCurrent` to null in its per-test setup. A test should start a stream, recreate the screen, call `_pause` through the new activity's `_player`, and check that `_play2book` has stopped.